The mini address list misbehaves in two ways. Opening the context menu or confirming a selection while the list is empty tries to act on a contact that does not exist. Once the list has scrolled, the context menu also appears far below the selected row. Both should work correctly.

Right now showContextMenu always builds a Menu and reads the selected item, and returnSelection always calls getSelectedMutableContact and sends it back over IPC. When mDisplayList is empty there is no contact to read, so both paths probably fail or hand back garbage. The simplest fix is an early exit at the top of each method when mDisplayList.size() is 0. showContextMenu returns false, which I read as "no menu handled", and returnSelection just returns without replying. I still need to check whether the IPC sender expects some reply even when nothing is selected.

The menu's vertical offset is mSelectedLineInfo[kLI_LineNumber] times lineHeight. That is the absolute line number, so after scrolling the menu drops well past the visible row and can leave the window. Subtracting mFirstDisplayLineInfo[kLI_LineNumber] makes the offset relative to the first displayed line, which matches where the row is actually drawn. Tests should cover an empty list for both entry points, and menu placement before and after scrolling.